Nothing in the catalogue read tests checks that the genre list returned for a country contains only the genres of that country's radios. If genres leaked across countries, users in New Zealand or Britain could browse genres that have no local stations. A regression test for this is wanted.

The read tests already cover things like hidden radios staying out of every list. None of them asks Genre.getAllWithRadiosForCountry for two different countries and compares the results. A genre filter that ignored the country id, or matched the wrong one, would still pass the current suite. I'll look up the countries through Country.getByCountryCode with "NZ" and "GB" rather than hardcoding their ids. That keeps the test tied to the country codes and not to how the fixture numbers its rows.

The test should pin down the whole ordered list of names for each country: "[Classical, Opera]" for NZ and "[Classical, Jazz]" for GB. Classical is shared by both, while Opera and Jazz each belong to only one, so a leak in either direction would show up. Asserting the exact string also fixes the ordering and shows there are no duplicates. I'll reuse the existing names helper. These expectations depend on the shared test data, so I still need to check that the fixture really gives those countries radios in those genres.